The statistics tab only shows the month header with its previous and next arrows. Below it there is nothing: no list of what was spent that month. Users should see one row per expense type that had spending in the selected month. Each row shows the type's icon, its name, the total (two decimals) and its share of the month as a percentage. The list must follow the arrows, so stepping to a month with no bills leaves only the header, and stepping back brings the rows back. Without this, the tab gives no breakdown of spending at all.

Today the fragment builds its card adapters and adds the header card to `cardAdapters` and the `delegateAdapter`. `onPrepareData` is empty, so no statistics are ever requested or observed. The `billModel` field is never read, and the screen's data comes through `viewModel`. That view model exposes `typeStatistics` and `getMonthStatistics(year, month, type)`. The header arrows probably already ask it for a month's statistics, but nothing on this screen consumes the result. So the gap is a second card plus the wiring that feeds it.

I'll add a `BaseGridAdapter` of `BillType`, built the same way as the existing card and using the `item_month_statistics` layout. Its `onBind` fills `ivIcon` by resolving the type's `iconRes` name as a mipmap identifier. It also sets `tvTypeName`, sets `tvPrice` with two decimals, and sets `tvProportion` to `percentage * 100` with two decimals and a "%". The card's `CellGroup` is built around a fragment-owned `monthTypes` list. That is why the observer must clear and refill that same list instead of replacing it, and then call `notifyDataSetChanged` on `cardAdapters[1]`. This index relies on the header card being added first, so the order in which adapters are added matters. I'll observe with `viewLifecycleOwner` so a recreated view doesn't pile up observers. I'll then request expense statistics (type 0) for the current `year` and `month`. An empty month should yield an empty list, which leaves just the header row.

A hosted-fragment test should seed a month with four expense types and one income type. It should check that there are five rows, that the header reads "year年month月", and that the first type row is the largest expense type. It should then check that the left arrow shrinks the list to the header alone with the previous month's label, and that the right arrow restores all five rows.